A session that was paused and never finished gets reported more than once. Its closing record should be flushed only once. Right now the same stale paused session can be closed again when later events come through, for example the synthetic "^" of a plain event. That produces duplicate session records.

In EventAction, the last-session check reads the stored session id, start time and pause time. If the id is non-empty and both times are positive, it builds the session JSON and calls flushSessionJson. The comment says the pause time is reset to 0 when a session starts or is cleared. Nothing resets it after this path closes the session, though. So the condition stays true, and the synthetic "^" that a plain event sends back through here flushes the same session again. I could clear the session id instead. But the comment treats an empty id as meaning "finished", and that may mean something elsewhere. Zeroing the pause time through updateSessionPauseTime right after the flush is narrower, and it matches the existing reset convention.

I also update the comment so it says this path resets the pause time too. A test should run the close path twice with the same stored paused session and check that flushSessionJson fires only once. It should also check that a fresh pause after a new session start is still closed.